The alert-screen request code is scattered across the activities as a bare number, sometimes in decimal and sometimes in hex. The register lists for polling are also duplicated per screen. I want each defined once, so the sender, the result handler and the parsers cannot drift apart.

Right now RegistDeviceActivity launches the connection-failure alert with startActivityForResult(alertIntent, 268435458). The shared base TempMeterExtendedActivity matches that exact literal in its result handler and routes to onAlertClose, where "connect_fail" finishes this screen as cancelled. Other screens write the same value as 0x10000002. It is the same number, but that is hard to see. If one copy changes and the handler's copy does not, the alert result is silently dropped.

I'll use a named constant, AR_MESSAGE, in the existing AppConstants class instead of a per-activity field. The base class check and every caller then refer to one definition. Here the edit only adds the import and swaps the literal, and behaviour stays the same. A test should launch the failure alert, return from it, and confirm onAlertClose still receives "connect_fail" and the activity ends with a cancelled result. The register-list constants are handled in other files.